The slide-open/slide-closed animation for row menus is reached through a helper named after the bookshelf, even though book lists, search results, store views and tag panels all use it. The name misleads readers into thinking it is shelf-specific. It should be called by a name that says what it does, a general slide animation, with every caller updated and no change in behaviour.

Today this toggle listener keeps at most one row menu open per BookListAdapter4. If the tapped row's menu is shown, it clears the selected position and open menu, then calls BookShelfHelper.animateLayout with true to collapse it. Otherwise it first collapses any other open menu, records this row, and calls animateLayout with false to expand it. The logic is fine. The problem is only the helper's name. The same call is used by the search adapter, the store-complete view, BookListAdapter3 and BookListAdapter5, so the name "BookShelfHelper" says nothing true about what the helper is for. I'm renaming the helper class to SlideAnimationHelper and keeping the method name and its boolean meaning (true collapses, false expands), so each call site only needs its import and qualifier changed.

Every importer has to move together, or the build breaks. That includes files beyond this one, so I still need a search for leftover references, probably including anything reached by reflection or resources. There is no behaviour to test beyond compilation. The existing open/close and one-open-menu behaviour should stay exactly the same.